The organization-permission helper works, but it is full of noise that static analysis flags and that slows readers down. Every emptiness check on a query result casts the data to a raw Collection even though it is already a typed list. The current user id and the current org id are wrapped in Long.valueOf even where the value boxes on its own. These raw casts also bring unchecked warnings. The helper should read cleanly and compile without these warnings. Its behaviour must stay exactly the same: same organizations returned, same empty-list fallbacks, same default org selection.

The helper wraps several TaxcCombineDataServiceHelper queries: queryOrgIdByViewWithPerm, queryTaxcMainOrgIdByIsTaxpayerWithPerm, queryTaxcOrgIdsWithPerm and a few more. Most of the wrappers check `isSuccess()` and whether the data is empty. When the data is present they return it, and otherwise they return a new ArrayList. Each emptiness check is written as `CollectionUtils.isEmpty((Collection) result.getData())`. The result is typed as `TaxResult<List<Long>>` or `TaxResult<List<DynamicObject>>`, so the cast to raw Collection does nothing except turn off generic checking. Only the wrappers built on queryOrgIdByViewWithPerm pass `Long.valueOf(RequestContext.get().getCurrUserId())`. The other wrappers in the same class pass `RequestContext.get().getCurrUserId()` straight to their service calls. The default-org code does the same with `Long.valueOf(RequestContext.get().getOrgId())` before `setValue("org", ...)`.

The cause is only style. The casts and explicit boxing are leftovers that autoboxing and generics make unnecessary. Some of this code has the same inconsistency in two adjacent lines: getOrgTaxpayerLists wraps the user id for one query and passes it bare to the next. I want to remove the casts and the Long.valueOf wrappers so that every call site passes the context values the same way. Once the casts are gone, the `java.util.Collection` import has no use and should go too.

I am choosing to remove these rather than change them in some other way. Keeping an explicit cast but making it generic would still be noise. Adding a local variable for the user id would be a larger change for no gain. Passing the context value directly is already the pattern in this class, so I am extending that pattern rather than adding a new one. The same cleanup goes into the nearby form plugins. There I am dropping redundant casts on `getControl`, replacing a raw Iterator loop with a for-each, and giving vague local names clearer ones, so the whole module follows one style.

The edge case that needs care is overload resolution. `Long.valueOf` has a String overload that parses. If `getCurrUserId()` or `getOrgId()` returned a String, removing the wrapper would change which service method is chosen, or stop the code compiling. Other calls here already pass `getCurrUserId()` to methods that look like they take a numeric id, so it probably returns a primitive long. I still need to confirm that in RequestContext and check which `queryOrgIdByViewWithPerm` overloads exist, including the three-argument one with `true`. If the value is a long, passing it to `setValue`, which takes an Object, autoboxes to a Long, the same as before. The `col.contains(...)` check just above already relies on that boxing. For the emptiness checks, `kd.bos.orm.util.CollectionUtils.isEmpty` and the other `CollectionUtils` must accept a typed List. A raw Collection parameter still accepts it, so the calls keep their meaning.

Nothing about the logic changes. The retainAll in getOrgTaxpayerLists still narrows the first result's list in place. getAllOrg still returns the raw TaxResult. getOrgListHasPermissionAll keeps its extra null check. The empty-list fallbacks are untouched, and callers need no change.

Tests should pin down the existing behaviour so that the cleanup is shown to be neutral. For a failed result, or a successful one with null or empty data, each list wrapper returns a new empty list. For a successful result, the same list instance comes back. getOrgTaxpayerLists returns only the ids present in both results. getOrgListHasPermissionAll returns an empty list when getAllOrg yields null. The default-org setter stores the current org id as a Long when it is among the permitted ids, and otherwise stores the first permitted id.